Request code using OkHttpUtils wraps the builder chain in explicit `(GetBuilder)` casts after `.tag(this)`. The casts are noisy and make the chains hard to read. They should go across the codebase, and every request must still send the same URL, tag, params and callback.

In MyCodeownerFragment the request does `OkHttpUtils.get().url(url).tag(this)`, casts the result to `GetBuilder`, and then calls `.params(hashMap).build().execute(...)`. The same pattern appears in many other classes. In some it is written inline. In others the cast is assigned to a `GetBuilder` local. The cast only makes sense if `tag` returns a base builder type that has no `params`. It probably returns the concrete builder type in the library version we use, so the cast does nothing. This needs confirming against the dependency before I rely on it.

If that holds, I drop the parentheses and the cast and let the chain flow through. The `GetBuilder` import then becomes unused here, so I remove it. Files that still declare a `GetBuilder` local keep their import and only lose the cast. Each call should still compile with the same URL, params, tag, headers and callback, so a build plus a quick request smoke test covers it.